The stadium screen's message handler uses meaningless local names. The city value read from preferences is called `string`, the user-selected city is `string2`, and the starting banner index is a bare `i`. The branching around which city to show is already nested several levels deep, and with these names it is hard to tell which value is the located city and which is the user's choice. I want the handler's locals to say what they hold, matching the naming cleanup being done across the other fragment handlers and callbacks, with behaviour left exactly as it is.

In `handleMessage`, case 1 reads two preferences: "city", which is probably the located city, and "selectcity", the user's pick. It decides what goes into `cityText` and `cityName`. If "city" is non-null and not the literal "null", the selected city wins when it is non-empty. Otherwise the city is used, and "定位" is shown when the city is empty. Then `pageNumber` resets to 1 and `areaId` is cleared. Case 2 computes a starting pager position of 1073741823 minus 1073741823 modulo the banner count, but only when `bannerItems` is non-null and non-empty. Otherwise the position stays at its initial 0. It then sets the adapter and the current item. All of this is correct, but `string`, `string2` and `i` hide which value is which.

I'll rename them to `city`, `selectCity` and `startItem`. I'll keep `startItem` declared at the top of the method, initialised to 0, rather than moving it into case 2. The declaration order mirrors the existing shape of the method, and that default of 0 is what the empty-banner path relies on. The same goes for `city`, which stays declared outside the switch. Moving declarations or flattening the nested ifs would be a behavioural refactor I don't want mixed into a rename. The null check, the "null" string comparison and the precedence of the selected city must all stay exactly as they are.

This pairs with the same cleanup elsewhere. `HomeHandler` gets `startItem`, and the banner, stadium-list and notice callbacks plus the click listeners get parameter names like `url`, `noticeId` and `position`. Since only locals change, nothing outside the method is affected. There is no new behaviour to test. An existing or quick check would confirm that the city text still prefers the selected city, that it falls back to "定位", and that the banner pager still starts aligned on the first banner.